The Compose previews for the standard card have no ready-made sample data. Each preview has to build its own cards by hand, and it is easy to repeat or drift. I want a shared set of example cards that cover the common looks: an episode (playable and locked), a series (plain and with runtime and sponsor text), and a promo.

Right now StandardCard.Data has only the Parcelable creator plumbing in its companion object, including newArray. Nothing there gives a preview a typical card. The variants I care about are an episode with play action and 40 percent progress, the same episode locked with a PercentProgress(0, 1), a series with a season count, a series that also has runtime in slot3 and sponsorText, and a promo card that carries a website and an app package. I will place these as vals next to the creator so any preview can reach them as StandardCard.Data members. Deriving the variants with copy builds them from their base card's values when they are created, so an edit to the base's definition flows through to them. I pass an empty previewUrl on purpose, because previews should not load images.

Alongside this, the continue-watching card gets a similar preview factory and a CardType enum. Both qaJson call sites switch to a previewUrl argument, so I probably need to check that qaJson itself takes that name. A small test could build each sample and confirm that the locked copy keeps the episode's slot text while changing its action and progress.